The order domain mapper no longer fits the shipping request params and order models it builds from. Their field names have changed: receiver and shipper fields are now prefixed, the pickup and summary flags dropped their "is" prefix, and shipment details now carry rate description, sub-district, discount, duration, price, flat-rate and cashback values instead of the old courier and fee fields. The mapper should map every field into the current shape, with width going to width rather than height. Until it does, create-shipment requests cannot be built correctly from a draft.

Today the mapper builds PickupTime from model.isCondition and model.isCutOff, and SummaryOrder from model.isCod. ReceiverParams and ShipperParams get named arguments called latitude, longitude, contactName and phone. DetailParams is filled mostly by position: courier orderType, courierId, serviceId, shippingPrice, insurancePrice and codFee are mixed in among catalog dimensions and the receiver DTO. After that come named arguments for pickup times, order, isCod, isCutOff, isInsuredGoods, isDelayShip and deliveryFee. One bug stands out. height is passed a second time, as a named argument holding model.catalog?.width, so width never gets its own slot.

The models and params have been reshaped around this mapper. The boolean properties are now condition, cutOff and cod. The receiver and shipper params want receiverLatitude/receiverLongitude/receiverName/receiverPhone and shipperLatitude/shipperLongitude/shipperName/shipperPhone. DetailParams now expects the courier's rateDescription, destinationSubDistrict, platformDiscount, maxDuration, minDuration, shipmentPrice, isFlatRate and platformCashbackPrice, plus localOrderId, cod, cutOff, isUseInsurance and cashback. The address mapping helper also lives in inapp.mapper now, as recordToEntity. I'll import it under its old local name toEntity so the call sites don't move.

I could keep DetailParams positional and just reorder the arguments to match the new constructor. I'd rather pass every argument by name. The doubled height shows how easy positional order is to get wrong, and when fields of the same nullable type sit next to each other, a shifted position still compiles. So each value gets an explicit name, and width goes to width. The rate description goes into a parameter named s. That name is unclear, and I'll check it against the DetailParams definition rather than guess. The catalog's useInsurance feeds both isUseInsurance and useInsurance. I'll keep both because the params declare both.

I need to keep the existing behaviour in place. Courier- and catalog-derived values stay null when that part of the model is missing. Weight still falls back to 0.0 and is divided by 1000 when weightMeasurementUnitId is 2. Phone numbers are still sent as "62" followed by the stored msisdn, for both receiver and shipper. Pickup start, end and range still come from pickUpTime, and cutOff now comes from pickUpTime?.cutOff.

Other code moves along with this. The repository implementation has to import the relocated mappers, pulling DomainMapper.toItem from app.mapper3 and taking OrderRepository from the domain package. The buyer score view model has to send receiver-prefixed fields. The validation screen should read shipmentType on the latest log instead of orderType. I still need to look over the rest of the callers of these params and models in case any still use the old names.

A test should build a detail item with a full courier and catalog, then check a few things: width and height land in different fields, shipmentPrice, platformDiscount and platformCashbackPrice reach shipmentPrice, discount and cashback, cutOff and cod come through, and a weight of 2000 with unit id 2 becomes 2.0. With no catalog, weight should be 0.0 and the dimensions should be null. Receiver and shipper params should carry the "62" prefix. A check on a create-order log's shipmentType also belongs with the draft round-trip.